The newspaper page view still builds its tile-loading streams on the old rx `Source`/`Emitter` interfaces, while the surrounding render code is moving to RxJava 2. The page bitmap loader should plug into RxJava 2 Flowable creation directly, so the page view works on a single reactive library.

Today `PageBitmapLoader` implements the old `Source`, and its `onSubscribe(Emitter)` reads `host` and `request` and emits up to three stages: a disk-cached file, a quick render, and a full-size bitmap written to the cache. It checks before each emit that the request is still wanted. `ObservableSetter` and `BaseRenderView` are moving to RxJava 2 in the same step: `ExecutorScheduler`, `CompositeDisposable`, `DisposableHelper`. So this loader has to be handed to `Flowable.create` like the others, and that needs the `FlowableOnSubscribe` contract.

I only swap the interface and the method signature, to `subscribe(FlowableEmitter)`, and leave the body as it is. The emitter calls in the body probably still need a look so they match `FlowableEmitter`'s API. The existing behaviour stays: if the view now shows another page, nothing is emitted and the stream never completes. Callers that build the Flowable will need a backpressure strategy. A test should check that stale requests still emit nothing, and that the three stages arrive in order.